Several Robolectric test classes each keep their own private copy of the same helpers: finding a button by its label, reading a list row's text, and naming the next started screen. The copies can drift apart, and every new test class has to paste them in again. Keep one shared set that all screen tests use.

In AdviceAndEntryScreensTest, a private static button(View, String) walks the view tree. It returns the first Button whose text equals the given word, recursing through ViewGroup children, and returns null if none matches. StartScreensTest, TextChatTest and SecondChatSetTest carry the same method. Some of them also carry next(Activity) and a row-text reader, which SecondChatSetTest calls text and TextChatTest calls rowText. I am moving these into one final utility class with a private constructor in a testsupport package. Each test then uses static imports, so call sites like button(root, "Back") keep reading as before. A shared base class is the other option, but it would tie unrelated test classes to one parent, and static imports avoid that.

In this file only button is used. I drop the private copy and the Button and ViewGroup imports, which are now unused. View stays imported because other code here probably still needs it. The traversal and null-on-miss behaviour must stay exactly the same, so the existing tests that press buttons by label are what pins this down.